When the player switches to full-screen, the tests check only the orientation that was requested. No test ever rotates the device, so nothing shows that the player survives a real rotation. Tests should be able to rotate to landscape or portrait the way a phone does, and then check the same activity instance, its layout, the current clip and the timer afterwards.

Today `launch` builds the activity with Robolectric, calls `setup()`, idles the main looper, and keeps only the activity. The controller is thrown away. With it gone, a test cannot drive a configuration change. After tapping the full-screen button, PlanTest and LibraryTest can only assert `getRequestedOrientation()` and a view's visibility. The device qualifiers never change, so layout or state that depends on a real rotation goes untested.

I will keep the last controller in a static field and add a helper that takes "land" or "port". It sets the qualifiers with `RuntimeEnvironment.setQualifiers("+" + orientation)`, calls `configurationChange()`, idles the looper, and returns the controller's current activity. Returning that activity lets tests `assertSame` the player, which pins down that it is not recreated, probably because the manifest handles the config change itself. One edge case: the helper always acts on the most recently launched activity, so tests must call it before launching any other activity after the player. The tests should also check, after turning, that the horizontal layout is visible and the clip and timer are unchanged, and that it is hidden again in portrait.